Saving, deleting and playing videos from the list behave wrongly when something fails. If copying a video into the saved folder throws, the user still sees "Video saved successfully in your storage.", and a partial or empty file can be left behind and handed to the media scanner. If the delete removes nothing, the row probably still disappears as though it had worked. After an interstitial ad is dismissed, the tapped video never opens. A failed save should say so and leave no file. A delete that did nothing should leave the list as it is. Closing the ad should open the player.

In copyFile the success toast, the MEDIA_SCANNER_SCAN_FILE broadcast and the MediaScannerConnection.scanFile call all sit inside the finally block. A comment there even says they run when the copy throws. So a failed transferFrom, or a FileOutputStream that cannot be opened, still tells the user the video was saved and asks the scanner to index a file that may be truncated or empty. The caller catches the IOException and only prints the stack trace, so the user gets nothing that contradicts the false success message.

I want copyFile to report success only when the copy has finished. I'll add a catch for IOException that deletes dst and rethrows. The finally block will only close the channels. The toast and both scan requests move to after the try statement, so they run only when the transfer and both closes complete normally. I could have placed them at the end of the try body instead, but then they would run before the channels close. A close that fails would still have announced success. The caller's catch then shows "Video could not be saved." so a failure is visible. If opening the output fails, dst may not exist, and delete() just returns false, which is harmless. One remaining case is close() throwing after a full transfer: that skips the success toast but does not go through my catch, so that file stays on disk.

For deletion, the code ignores the row count that the content resolver's delete returns. It goes straight on to scan the path and, probably, remove the row. A provider delete that finds nothing returns 0 rather than throwing, so catching exceptions alone would not cover it. When the count is 0, I'll dismiss the dialog and return, leaving the list and its row untouched and showing no message. ImageListAdapter needs the same guard, and its comment about when the row is removed should say "after the file is removed".

The interstitial listener's onInterstitialDismissed is empty today, so a user who taps a video, sees the ad and closes it is left on the list. I'll call openPlayerAfterAd with the adapter and position there, so dismissing the ad leads to the player. The image adapter also gets the matching failure toast and the same copy cleanup, so the two lists behave alike.

Tests should pin down several behaviours. A copy that throws must leave no file in the saved folder, must show the failure toast and must never show the success toast. A successful copy must still show the success message and trigger the scan. A delete whose resolver returns 0 must keep the row count and the backing lists unchanged and close the dialog. Dismissing the interstitial must start the player for the tapped position.